The resend callback in the phone verification screen refers to types and a logger whose names are unclear: os.Call, os.Callback, os.a0_2 and ss.a_2.b. This makes it hard to read, hard to maintain, and out of step with the rest of the networking code. It should use the standard Retrofit callback and response types and the project's usual Timber logging. The resend behaviour should stay exactly as it is.

Today this callback implements a Callback<String> imported from an unclear os package. onResponse takes an a0_2<String>, and the body is read through a field named b. Logging goes through ss.a_2.b, using c for errors and a for the response. On failure it hides progressbar_resend, re-enables tv_resend, logs the error and shows the network_fail_message_one toast. On a reply it logs the body, parses it with ApiClient.getResponseModal, hides the progress bar and re-enables the resend link. I want the same flow, expressed with retrofit2.Call, retrofit2.Callback and retrofit2.Response<String>. The body comes from response.body(), errors are logged with Timber.e and the response with Timber.d. I take the c and a calls to be the error and debug levels. The fully qualified retrofit2.Response is needed because com.app.education.Modals.Response is already imported for the parsed model.

The sibling callbacks ($1, $4, $8, $9) and the activity itself get the same treatment, so they stay consistent. I'm also adding a static dismissAlertOnClick(CustomAlertDialog, View) to each callback class, for alert button listeners that probably point at it. I still need to check that CustomAlertDialog is imported in this file. The null-body case on non-success replies passes into getResponseModal the same way it does now; I'm not changing that here. A test should pin down that the parsed body comes from response.body(), and that tv_resend ends up enabled with the progress bar hidden after both onResponse and onFailure.